The shop test only ever opens the Gadgets tab from Explore, so nothing checks that the last category tab, Books, shows its own page and products when it is tapped. A regression there would go unnoticed. The test should cover reaching the last tab from Explore and seeing the right products.

Today categoryPageShowsItsProductsAndOpensOne signs in, goes to the shop tab, taps "Gadgets" and then reads whichever page is at the selected tab position. It expects three products with ids 1, 2, 3. Jumping from Explore to the far end of the tab strip is never exercised. If the pager only builds pages near the current one, or a fragment is not shown once selected, that path could leave Books blank or showing stale products, and no test would catch it.

I'll tap "Books" first and take the fragment at adapter position 3 as a ShopCategoriesFragment. I'll wait until its view is shown and getDisplayedProducts gives ids 6 and 7. Then I'll tap "Gadgets" and keep the existing checks. That way the test also shows that going back from the last tab still works. I wait on the view being shown, not just on the product list, because the data could load into a page that is never displayed.